The icon listeners that ThemeIconAdapter builds (progress, click and long-click) keep the icon set id in a field called viewType. That name suggests a RecyclerView view type, so anyone reading the checks against id 1 or the current theme id can misread what is being compared. The field and constructor parameter should be named for what they actually hold, the icon set id, with no change in behaviour.

In IconProgressListener, the int passed in as viewType is used purely as an icon set id. onDownloadRequested skips the download when it equals 1. onApplyRequested compares it with getCurrentThemeId, stores it with MakeThemePrefs.setIconValue and hands String.valueOf(it) to itemListener.onItemSelected. Nothing here treats it as a view type. IconClickListener already has a comment saying the value is the icon set id, and IconLongClickListener uses it the same way. So I'm renaming the field and constructor parameter to iconSetId in all three listeners, keeping every condition and call exactly as it is. That includes the existing asymmetries. Apply skips only the current set and does not check status or id 1, while the click path applies id 1 with no status or current-set check.

Constructor arity and argument order stay the same, so the callers in ThemeIconAdapter should compile unchanged. I still need to check that they pass the set id and not an actual view type or position. While I'm nearby, I'm giving ThemeSelectListener.onItemSelected's parameters names that say what they mean, position and themeId. I'm also renaming the local theme3 in IconListFragment to defaultSet. No behaviour change is intended. Existing tests should keep passing: download is not triggered for id 1, apply is skipped when the id equals the current theme id, and the stored pref value is the id as a string. A simple check that onApplyRequested passes position and the id string to onItemSelected would pin that down.